The Lottie background listener tints pattern 4 and pattern 7 animations by going through static helpers on MyStyleBackgroundItem (applyPattern4Filters, applyPattern7Filters). These take the item, widget, colors and composition, but the real tinting logic sits in the item's own private methods. That leaves an extra layer of indirection that is hard to follow. It also keeps the color-filter code out of reach of the listener and of tests in the same package. The listener should call the item's pattern-specific tinting directly, and the tinted colors should stay exactly as they are now.

Right now MyStyleBackgroundItem keeps its Lottie tinting in private instance methods. applyPattern4LottieColorFilters adds COLOR_FILTER value callbacks on the "layer_01" and "layer_02" key paths. applyPattern7LottieColorFilters builds three SimpleLottieValueCallback instances. Behind these sit private static factories that return a PorterDuffColorFilter with SRC_ATOP for colors[0], colors[1] or colors[2], and they ignore the frame info. BackgroundLottieResultListener.onResult cannot reach any of this. It goes through static bridge methods, MyStyleBackgroundItem.applyPattern4Filters and applyPattern7Filters, which take the item, widget, key colors and composition.

That bridge is the problem. It exists only because the real methods are private. The listener also passes a composition that the tinting never uses, since the callbacks are keyed purely by path and colors. I want the listener, which probably lives in the same package, to call the instance methods directly. Mode 0 maps to pattern 4, and every other mode falls through to pattern 7.

I could keep the static bridges and just tidy them up. I could also make everything public. Package-private access fits better. It is enough for the listener and for same-package tests, and it does not widen the class's public surface. For the same reason I also relax the five static filter factories to package-private. A test can then call pattern4PrimaryColorFilter and the others directly and check the filters they produce, without building a LottieWidget. The method bodies and the Javadoc stay as they are.

On edge cases: the pattern 7 path reads colors[2] and pattern 4 reads only indices 0 and 1, so a color array shorter than three would still fail for pattern 7. Nothing in this change touches that. Once the listener no longer calls the static bridges, they probably become dead, and I need to check the rest of the project for other callers before removing them. The composition is still delivered to onResult but is no longer forwarded anywhere, which is fine.

A test should check a few things. Each factory should return a PorterDuffColorFilter with SRC_ATOP and the color at the expected index: 0 and 1 for pattern 4, and 0, 1 and 2 for pattern 7. The result should be the same whatever frame info is passed. A listener-level test should check that mode 0 triggers the pattern 4 callbacks on "layer_01" and "layer_02", and that another mode value triggers the pattern 7 callbacks.